The sound list screen and several other Compose screens do not build or render correctly. Each time a Column, Row or Box-style layout is emitted, the step that should run that layout's own content lambda instead goes through a fixed package-level reference, `eu.melbevia.tibia.R`. That call has nothing to do with the layout at hand. The headers, image boxes and titles of the sound items are therefore not composed through the content that belongs to each layout. Every layout should invoke its own content so the screens build and show the right children.

In this file, every layout emission follows the same sequence. It writes the measure policy, density, layout direction and view configuration into the node through `l2_2.b(updater, ...)`, then calls `h()` on the composer. Next it invokes something's `R` method with `p1_2.a(p1_2.b(composer))`, the composer and a flags int. Only after that does it open the `2058660585` group and the scope-specific group. The receiver of that `R` call is currently the qualified name `eu.melbevia.tibia.R`, and it is the same at every site, whether the layout is a column, a box for an image, or a title container.

That cannot be right. The `R` call at this point runs the per-layout content lambda with the skippable-update wrapper. It has to be the lambda that belongs to this particular layout. A single package-level reference can't stand for the column content in one place and the image box content in another. Outside this project, `eu.melbevia.tibia.R` most likely names the resource class, which has no such method. So the code probably either fails to compile or binds to the wrong thing. The screens end up without their intended children.

The fix is to call `R` on the local that each block already holds for its content. In this file those locals are `materialized` for the top-level and restart-scope layouts, `columnContent` for the item columns, `imageContent` for the image boxes, and `titleContent` for the title containers. I am deliberately not adding a shared helper or a new static entry point, even though the identical shape repeated across files invites one. Each site needs its own lambda, so a central call would have to take that lambda as a parameter anyway, and that gains nothing. I also want the emission order left exactly as it is, with `h()` before the call and the group keys after it, because the composer's slot table depends on that order. I still need to check that each of these names is actually in scope at its call site under the expected name. A stale or shadowed name in a nested lambda would quietly pick up the wrong content.

The third argument varies by site and must stay untouched. Most sites pass `0`. The restart-scope layout passes `contentFlags >> 3 & 0x70`, which carries the caller's changed bits into the content, and that expression has to survive as written. The group keys that follow also differ: `-1163856341` for column scopes, `-2137368960` for box scopes, `-678309503` for row scopes. They do not tell me which local each site should use. For example, the title container near `itemSound.getName()` opens a box group in one list and a column group in the other, and in both cases it should use `titleContent`.

The same wrong receiver appears in other files. `PlayerTrackContent` needs `columnContent`, `rowContent` and `imageContent`. `TibiaWindowKt` needs `skippableUpdate`, `columnUpdate`, `rowUpdate` and `contentBoxUpdate`. `FrontPageNewsKt` needs `content`, `columnContent`, `rowContent`, `boxContent`, `outerContent` and `listContent`. `CharacterListKt` needs `rowContent` and `columnContent`. I will sweep the whole project for any remaining `eu.melbevia.tibia.R(` calls so that no screen keeps the broken form.

The first check is that the project builds with no leftover references to that qualified call. Beyond that, a UI test should compose the sounds screen with a couple of sound items and assert that each item's name text and image box appear. It should also cover the restart path, so that recomposing with changed flags still shows the content. Similar smoke tests for the player track, the window chrome, the front-page news and the character list would confirm that each layout now draws its own children.